SlideListView compares slide states against bare integers: 0 for a collapsed row and 2 for a fully pulled-out row. Readers need the Chinese inline comments to know what those numbers mean. If the row's state values ever change, these checks would quietly go wrong. I want every slide-state check in the list's touch handling to refer to the same named states that SlideView and its listener use. The touch behaviour must stay exactly as it is now: opening, closing, tap throttling and swallowing gestures.

The list's touch handling is in the clickAble throttle branch, the DOWN handling and the vertical-move check. It decides what to do by reading getSlideStatus(), mSlideStatus or a row's getStatus() and comparing the result to 0 ("已收起", collapsed) or 2 ("已拉出", pulled out). Whether a tap is turned into sendMsg(), whether touching another row shrinks the open one and returns false, and whether a vertical move past mTouchSlop calls upScrollTo() and sets moved all depend on these literals. They duplicate knowledge that belongs to the slide view's state definition. Nothing ties them to it.

The listener interface nested in SlideView should expose the state constants, SLIDE_STATUS_OFF and SLIDE_STATUS_ON. I will reference them as SlideView.OnSlideListener.SLIDE_STATUS_OFF and SLIDE_STATUS_ON, which makes the code read the same as the emitting side. I still need to confirm that those constants exist with the values 0 and 2, or add them if they don't, and that SlideView itself reports states through them. If their values differ from the current literals, behaviour changes. The value 1 matters because the `!= 0` checks also catch an in-between state. I am replacing equality and inequality one for one and not rewriting `!= OFF` as `== ON`. That keeps any intermediate sliding state treated as "not collapsed", exactly as now. I could add a local enum or private constants in the list, but that would recreate the same drift risk.

A test should pin down that behaviour is unchanged. A tap during the throttle window on a collapsed list still goes to sendMsg(). A DOWN on a different row while one is open shrinks it and returns false. A vertical move beyond the slop on a non-collapsed row collapses it and swallows the UP. It is also worth checking that a row in an intermediate state still counts as open.